Many use cases return io.reactivex Observable streams, yet they apply their thread scheduler through a helper named `applyFlowableScheduler`. That name is misleading: the streams are Observables, not Flowables. I want every caller to use a scheduler helper whose name matches the Observable type, so readers are not misled about backpressure or stream type.

Today `GlideAssetDownloader.loadBitmap` builds an `Observable<Bitmap>` with `Observable.create`, where each subscription starts its own Glide request, and then calls `applyFlowableScheduler(threadScheduler)`. The same call pattern appears across the feature flag loaders, the journey queries and streams, the fiscal data use cases, the invitations and hosts loaders, and the GPay updater. Every one of them returns an Observable. The helper in `app.threading` is probably an extension on Observable despite its name. It reads as if these were Flowable pipelines, which invites someone to reason about backpressure that does not exist.

I'm renaming the helper to `applyObservableScheduler` and updating each import and call site. The subscribe/observe behaviour stays the same. I'm not converting the streams to Flowable, because that would change their semantics and their callers' types. I still need to check `app.threading` itself and any other users, so no reference to the old name remains. Existing tests should still compile and keep confirming that emissions arrive on the scheduler the provider supplies.